Several helpers in WidgetSupport are written against types and methods with unclear short names such as J0.m_2, h0.s_2, w1.F_2, P0.d_2, B0.d_2 and F1.c_2, called through members like x, J, B, p and a. Nobody can tell what the HEIC sniffing, scrollbar math, drawable loading, tinted colour lookup or WebView feature check rely on without tracing each call by hand. I want these helpers expressed in terms of the named AndroidX media3, RecyclerView, appcompat and webkit APIs they actually use. Their behaviour must stay exactly the same so that maintaining them stops being guesswork.

The helpers work, but every one goes through opaque names. sniffHeicFile takes a J0.m_2 input and an h0.s_2 scratch buffer of 16 bytes. It calls J to size the buffer, x to peek bytes, B and m to read the header fields, F for the 64-bit size and b to skip ahead. The three scroll helpers take w1.F_2, P0.d_2 and w1.x_2 and call p, a, x, b, c, g and h. loadDrawable goes through m.q0_2. getColorStateListOrDefault casts a field q to TypedArray. isFeatureSupported walks F1.c_2.c and checks a() and b(). Even the comment there says "a() or b()", which explains nothing.

From the usage, each call has a plain library meaning. x(data, offset, length, allowEnd) behaves like ExtractorInput.peekFully, and b(n, false) behaves like advancePeekPosition. On ParsableByteArray, J is reset, B is readUnsignedInt (the result is compared with 1L), m is readInt and F is readUnsignedLongToLong. On the scroll side, p is childCount and a is itemCount. The static x(child) is the adapter position of a child. On OrientationHelper, b and c are getDecoratedEnd and getDecoratedStart, g is startAfterPadding and h is totalSpace. The WebView pieces map onto ApiFeature, ConditionallySupportedFeature, publicFeatureName, isSupportedByFramework and isSupportedByWebView. The appcompat pieces map onto ResourceManagerInternal.get().getDrawable and TintTypedArray.wrappedTypeArray and getColorStateList.

I type the parameters directly as the library classes and import them, and I don't add aliases or wrappers. Aliases would keep two vocabularies alive, and comments beside each call would drift. For the position lookup I call layoutManager.getPosition(child) on the instance the helpers already receive, which reads more naturally than a static call. I keep the algorithms unchanged: the box loop, the magic type constants 1718909296, 1751476579 and 1836086884, the +1 that guards against division by zero, the inclusive count, and the rounding. I also update the feature comment to name the two real checks.

A few things need care. In sniffHeicFile the size-1 case still reads eight more bytes into offset 8 and sets headerSize to 16. A false result from peekFully still returns false. The brand peek still passes false for end-of-input. In isFeatureSupported, the line that only touches a field to initialize the holder class must stay, so I point it at WebViewFeatureInternal.VISUAL_STATE_CALLBACK. An unknown name must still throw "Unknown feature $name". The feature source changes from an unmodifiable set to ApiFeature.values(), so I still need to confirm that this covers the same features the old collection held. Each matching candidate is then cast to ApiFeature before the two support checks.

Callers of these helpers now pass RecyclerView.State, OrientationHelper, RecyclerView.LayoutManager, ExtractorInput and TintTypedArray. Each call site probably needs a look to confirm it already holds those objects. The same cleanup reaches other files. DispatchRunnable, for example, moves to ListenerHolder, ListenerSet.Event, C.INDEX_UNSET and a MessageHost with handleMessage, so the vocabulary stays consistent across the project.

Tests should pin down sniffHeicFile against a fake ExtractorInput. Cases to cover: an ftyp box with the heic brand and no mpvd search; a 24-byte ftyp box followed by later boxes when findMpvdAtom is true, where 12 bytes are skipped after the brand; a 64-bit size header; and sizes smaller than the header, including 0, which must be rejected. For scrolling, children at positions 10 and 14 spanning 500 px should give a scale of 100. Positions 3 and 7 should give an inclusive count of 5. A zero childCount or itemCount should return 0. isFeatureSupported should throw for an unknown name.